The node code still uses the old engine accessors: `width2`/`height2`, `translateX2`/`translateY2`, `scaleX2`/`scaleY2` and `isVisible`. The engine now exposes plain Kotlin properties instead: `width`, `height`, `translateX`, `translateY`, `scaleX`, `scaleY` and `visible`. The lock node needs to move to the current API so it builds and behaves as before alongside the other nodes.

LockNode reads its sprite's size through `width2`/`height2` to size the TouchableRect that fires `onLocked`. When it copies state from another BasePieceNode, it reads `translateX2`, `translateY2`, `scaleX2` and `scaleY2` from that source and reads and writes `isVisible`. `reset()` also sets `isVisible` to true. The rest of the engine is moving to plain property names, as the other game nodes show: HandNode, DiceRollNode and TileDrawTutorial are switching to `visible`, `translateX` and `width` in the same way. LockNode has to follow, or it will stop compiling against the engine.

I'm mapping each old name directly onto its replacement and not touching anything else. The tap area should still match the sprite size. The copy logic should stay as it is: the offset is negated from the source sprite's rotation, and for a LockNode source the visibility is still written twice. Other BasePieceNode subclasses probably need the same rename, so I should still check them. A test should confirm three things: that a copied node ends up with the source's translate, scale and visibility; that `reset()` leaves the node visible; and that tapping inside the sprite bounds calls `onLocked`.